On the buy-side organization entity contact page, the contact fields are always pre-filled from the existing record, even when no organization entity ID is supplied. That happens when a new contact is being created. The generated JavaScript check in initializeState is always true, so the form can never start empty. Pre-filling should happen only when a real, non-blank organization entity ID is present.

The JSP writes a JavaScript condition into initializeState that compares the org entity ID, printed as a string literal, against null and against ''. When sOrgEntId is null, Java prints "null", so the browser compares the string "null". A string literal is never equal to JavaScript null, and the two tests are joined with ||, so the condition is always true. The block then fills email1, email2 and the other fields from oObj no matter what.

I'll change the joiner to && so that both tests must pass. I'll also have Java print an empty string when sOrgEntId is null or holds only whitespace, so the '' test actually catches those cases. The null test in JavaScript stays in place and adds nothing, but it does no harm. A test should render the page with sOrgEntId null, empty and blank and confirm the generated guard is false each time. With a real ID, the guard should be true and the existing values should be populated as before.